The analytics plugin no longer compiles against the reorganised SDK core. It imports SdkDataManager and TextBuilder from packages that no longer hold them, and it uploads custom events through a member of the data manager that no longer exists. It should build again and keep uploading role info on tracked events.

AnalyticsPluginImpl still imports app.sdk.SdkDataManager and app.text.TextBuilder. For selected event names it builds roleInfo, takes the data manager from RCSDK, wraps the event in an EventUploadListener and calls dataManager.apiClient.uploadCustomEvent. The rest of the codebase now agrees on app.sdk.core.impl.SdkDataManager and app.base.lang.text.TextBuilder. Every other caller reaches the data manager's network helpers through dataManager.requestHelper, for example createRole and getInitParams. So this class is probably one of the last still pointing at the old layout, and it fails to compile.

I'll switch both imports to the shared packages and route the upload through requestHelper.uploadCustomEvent with the same roleInfo and listener. That matches the other callers instead of bringing back an apiClient field. I still need to confirm that SdkRequestHelper really exposes uploadCustomEvent with this signature. A test should check that a tracked event reaches the request helper's upload with the right event name on the listener, and that unlisted event names still upload nothing.